In the phone-validation logic of EmailLoginPresenter, the intermediate holding the phone-check result is named err2, which says nothing about its meaning. It should read as the phone error, so the precedence rule the comment describes is clear from the code, with behaviour unchanged.

The method runs a phone check into err and maps NONE to null, keeping any other error. It then builds a fake email from the phone with getFakeEmailWithCountryCode and runs AuthHelper.checkMail on it. The result is the mail error when the phone check passed, and the phone error otherwise. The comment above states that a phone error takes precedence. The name err2 hides which check it came from, so a reader has to trace it back to see the rule. Renaming it to phoneError makes the line that picks resErr read like that comment.

This is a rename of one local, used in its declaration and in the resErr expression. The logic stays the same: setPhoneValid still gets resErr compared against NONE, and the fake email is still built the same way. I am leaving err and fakeErr alone because they are already tied to their checks. No new test is needed. Existing tests that cover phone-error precedence and the mail-error fallback should still pass as they are.